The add-room screen works, but a few spots are hard to read. The title colour background view is cast to TextView for no reason, just to make it visible. The date-check code uses vague names like monthInt1 and i, and the picker dialog is named date. I want these cleaned up so the intent is clear at a glance, with no change in behaviour: past dates are still refused and today is still accepted.

In onCreate, on KITKAT and later, the code finds add_food_layout_title_color_bg, casts it to TextView, and calls setVisibility(View.VISIBLE). setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. It is also a hidden risk: if the layout ever makes that background a plain View, the cast would fail at runtime. Dropping the cast keeps the behaviour the same and removes that coupling. I don't need to touch the layout.

In the date listener, the selected date is built as a yyyyMMdd integer from year, monthStr and dayStr. TimeUtil.getCurrentDate() is parsed into an integer the same way, and one is subtracted from the other. The names monthInt1 and i hide what these values mean, so I rename them to selectedDate and dateDiff. The condition stays exactly dateDiff < 0, so a difference of 0 still passes and today is still allowed. The existing comment already explains this, and the new names now match it. The toast text and the early return stay as they are.

In the method that shows the picker, the local DatePickerDialog called date reads like a date value, so I rename it to dialog. The constructor arguments and show() are unchanged.

Since this is pure renaming plus removing a redundant cast, a test only needs to confirm three things. Picking yesterday shows the toast and stops. Picking today or a later date goes on as before. The title background still becomes visible on KITKAT and above.